The help dialog's lifecycle overrides still use the unclear names n7 and B7, unlike the standard Fragment callbacks used elsewhere in the app. They should be the standard onCreate and onViewCreated overrides, so the dialog reads like the other fragments and keeps working with its base class as the module moves to standard lifecycle names.

Right now the fragment overrides n7 to read its arguments bundle and B7 to build the help text. In n7 it reads the field g, and only when both "link" and "t_dark" are present does it set link and darkTheme; otherwise link stays null and darkTheme stays false. B7 builds a SpannableStringBuilder from rafikiHelpText1 and rafikiHelpText2. The other fragments in this module are being moved to onCreate, onViewCreated, onAttach and setArguments. This dialog should follow, or its overrides may no longer line up with what BaseDialogFragment defines. I still need to check which names BaseDialogFragment now declares.

I will only rename the two overrides and their super calls, and leave the bodies alone. VelrimexWidgetFragment switched to getArguments(), but here I keep reading g to make the change smaller. The argument handling that needs both keys stays exactly as it is. A test should open the dialog with both keys and check that link and theme are applied. It should then open it with one key missing and check the defaults. It should also check that the help text is built once the view exists.